After a user logs out and another member logs in, video uploads still fetch STS credentials for the first member. The uploader fixes the member id into the credential URL on its first use and never updates it. Uploads should always use the credentials of the member who is logged in now.

Right now getInstance builds the VideoUploader only once. On that first call it reads the member id from UserSessionManager.checkLogin and writes it into the static tokenUrl by replacing the "{member_id}" placeholder. It then passes that URL to OSSAuthCredentialsProvider. Because tokenUrl itself is overwritten, the placeholder no longer exists afterwards. So even if I rebuild the instance, I can't point it at a new member's id. The doc comment on getInstance describes this as intended, but it means a second login keeps pulling the first member's credentials.

My fix is to read the member id on every getInstance call and remember, in a static tokenMemberId, which member the instance was built for. I rebuild when there is no instance yet or when the id differs. I also stop mutating tokenUrl and instead pass a freshly substituted copy to the provider, so the template stays reusable. I need to update the doc comment to match.

Edge cases:
- checkLogin runs on every call now, so getInstance costs a bit more each time.
- tokenMemberId starts at 0. If checkLogin can return 0, probably for a logged-out user, the first call still builds the instance because of the null check.
- Uploads already running on the old instance keep that old instance. Whether that is acceptable still needs a look.

A test should log in as A, call getInstance, log in as B, and check that the provider URL contains B's id. It should also check that two calls under the same member return the same instance.